In Graph.createShape, the switch that picks a marker shape uses bare numbers (1 to 8) for its cases. Someone reading or changing this method has to know from memory or comments which number means diamond, triangle, circle and so on. Any mismatch with the named shape codes that callers use would go unnoticed. I want each case to say plainly which shape it builds, in the same terms callers use when they ask for a marker. Every type code must still produce exactly the same geometry as it does now.

Today createShape(int type, double size) switches on plain integer literals. Case 1 builds a diamond from half-size offsets. Case 2 is a triangle and case 3 an inverted triangle, both built on sixths of the size. Case 4 is a circle made of four cubic curves. Cases 5 and 6 are a plus-shaped cross and a diagonal "times" cross. Case 7 is a star and case 8 an asterisk. The geometry is fine. The problem is that nothing in the labels ties a number to its shape, so the mapping lives only in the reader's head.

I'll replace each literal label with the matching named shape constant: SHAPE_DIAMOND, SHAPE_TRIANGLE, SHAPE_PYRAMIDE, SHAPE_CIRCLE, SHAPE_CROSS, SHAPE_TIMES, SHAPE_STAR and SHAPE_ASTERISK. No other file changes alongside this, so these constants probably already exist in Graph for callers. I still need to confirm two things. Each one must be a static final int compile-time constant, or Java won't accept it as a case label. Each value must equal the literal it replaces: diamond 1, triangle 2, pyramide 3, circle 4, cross 5, times 6, star 7, asterisk 8. If any value differs, shapes would silently swap. If two constants share a value, the switch won't compile. The spelling "PYRAMIDE" is unusual, but I'll keep whatever name the existing constant has rather than rename it here. I'm keeping the switch itself rather than moving to a map or enum, because the method's int-based signature is what callers rely on.

The bodies of each case stay untouched. So do any cases or default branch outside these eight, which I'll check for remaining literals too. A test should call createShape with each named constant and a fixed size. It should assert that the resulting path's bounds and segment sequence match what the corresponding numeric code produced before. That pins the constant values to the shapes.